When the hang-up button on the incoming-call screen is tapped and the call cannot actually be ended, because the hidden telephony call fails or is unavailable, the screen still closes while the call carries on. The user loses the call controls for a live call. The screen should close only when the call really ends, and stay open otherwise.

Right now the click handler checks that PhoneCallReceiver.context is non-null, calls blockCall, and then always calls finish(). blockCall is void. It reaches getITelephony through reflection and calls endCall, and any exception is only printed. So a failed end-call looks the same to the caller as a successful one, and the activity closes on a call that is still running. I'll have blockCall return true right after endCall succeeds and false from the catch. The handler will then finish only when the context is present and blockCall returns true. I'll put both conditions in one if, so a null context still does nothing, as before. I'll also update the javadoc so it says a failure now returns false and leaves the screen open.

The outgoing-call activity has its own blockCall with the same flaw, and it needs the same change for consistency. A test should pin down both cases. With endCall blocked, a tap leaves the activity not finishing. Once endCall works again, a tap ends the call and finishes the activity.